The preview screen flow test covers the Naskh screens but skips the Rokaa_one preview screen. Its delete and install dialog listeners are being renamed and reorganized, so add Rokaa_one to the parameterized flow test, with its package and font asset paths for each platform. That way regressions on that screen get caught.

PreviewScreenFlowTest builds its parameters from a list of screen(...) entries. Each entry gives the activity class, a package name, the Nougat, Oreo and Pie APK paths, a Huawei .hwt path and the HUAWEI flag. Right now group 2 stops at Naskh_two, so nothing exercises Rokaa_one. Its listeners are being reshuffled: delete listeners get per-platform names for cache, Nougat, Oreo and Pie, each with a matching close listener, and the dismiss listeners now hold an InstallButtonClickListener instead of the activity. A wiring mistake there would go unnoticed without coverage, so I'm adding a Rokaa_one entry right after Naskh_two, ahead of the written-screens group.

The entry follows the existing pattern. The files are /NougatFonts/rokaa_one.apk, /OreoFonts/rokaa_one_oreo.apk, /PieFonts/rokaa_one_pie.apk and /HuaweiFonts/Rokaa_one.hwt. The Pie name matches the rokaa_one_pie.apk that InstallRokaaOneListener installs, but I still need to check that the other assets exist under those exact names. The package string "com.example.fonts.rokaa_one" doesn't follow the example.android.* form the Naskh entries use, so I should confirm it matches whatever that parameter is compared against. The test should pin down that each platform path resolves, and that the delete and close dialogs on this screen open and dismiss correctly.